The toggle action's edit helper declares its optional "on changed" callback, and checks its parameter, using types whose short names are unclear. Its partner, the toggle action base, is moving to the standard Kotlin function and Unit types, so the two no longer line up. The helper should use those same standard types and the usual Kotlin null-check helper. Behaviour must stay the same: base configuration runs first, the callback then sees the updated ActionEdit, and a missing callback does nothing.

Today ToggleActionEdit keeps onChanged as a b.f.a.b_2<ActionEdit, o>. The constructor takes a wildcard-typed version of it and casts it to that exact type. In onConfigure, b.f.b.k.b checks that configurable is not null, then super.onConfigure runs. After that, if a callback is present, it is invoked with getActionEdit() and its o result is ignored. ToggleActionBase stores its editCallback and exposes it through getEditCallback. It is now typed Function1<ActionEdit, Unit>, and its toggler getter is typed Function1<Context, Toggler>. So this constructor has to accept the same function type, or the code that builds the edit helper (newEdit, probably passing getEditCallback()) stops matching.

I switch the field, the constructor parameter, the cast and the local variable to Function1 and Unit. I replace the null check with Intrinsics.checkParameterIsNotNull and keep the "configurable" label. I keep the contravariant wildcard on the parameter so callers can still pass broader functions, and the unchecked cast stays harmless because the callback is only invoked. Wrapping one function type in the other would only add an adapter layer. ToggleActionExecute and ActionRegistry get the same kind of change, so the whole package ends up using one set of types.

The ordering is the subtle part, and so is the null branch. super.onConfigure must still run before the callback, and a null callback must simply skip the call. A test should check three things. First, a callback passed in receives the same ActionEdit that getActionEdit() returns, after the base configuration has run. Second, a null callback configures without error. Third, passing a null configurable still fails and names "configurable".